The editor tests each carry their own copies of the same touch plumbing. They work out where a view lies in the window and feed the window a finger drag with hand-built down, move and up events and idle waits. The deluxe test and the overlay test each do this in their own way, so they can drift apart from the shared test support. These tests should lean on the one shared place for view bounds and finger drags, so gestures behave the same across the editor tests.

In EditActivityDeluxeTest, inWindow reads getLocationInWindow and builds a Rect by hand. drag obtains a MotionEvent down on the decor view. When the finger goes somewhere else, it sends up to four stepped moves with 50 ms idles through EditActivityClipTest.idle, then an up, then a 500 ms idle. EditorTestSupport already has a private bounds doing exactly the inWindow arithmetic. It also has a drag(activity, from, to) that dispatches the events and ends by idling the main looper 500 ms. I make bounds package-visible and route inWindow through it. drag passes the two points as float arrays. The overlay test's draw-then-touch helper moves into support as dragOnPicture in the same pass.

The shared drag probably does not step its moves in exactly the same way, so the gesture the deluxe test sends may change slightly. I still need to check how it handles the tap case where from equals to, since the old loop skipped moves then. Once these helpers no longer build events, the SystemClock and MotionEvent imports in this file go. What the tests should pin down stays the same. Layers lie over the preview, and a drag on the preview still reaches the same views. If an assertion that passed before now fails, that points to a difference in the shared drag, not a real regression.